The queue-monitor jobs code no longer builds cleanly against the current queue and user-role APIs. Calls such as loading the user-role info and serialising job documents to JSON are written as parameterless accesses, and the compiler now rejects them or warns about them. The module should compile without these complaints, with its behaviour unchanged. Jobs still need to be listed, augmented with user info, and filtered by status, so that the queue monitor can show and manage queued report jobs.

Today JobsManager reads the role info with UserRoleInfo2.load and turns each document into JSON with toJson. It does this in get, in getByStatuses, and inside the Observable in the companion's status lookup. Both methods are probably declared with an empty parameter list. Scala 3 no longer applies such methods automatically when they are called without parentheses, so these call sites are what break. The fix is to call them as load() and toJson(). I am not changing their declarations to be parameterless: other callers, such as EngineInfoHelper, switch to the parenthesised form as well, and they likely have side effects, loading from the store and rendering text, which the parentheses properly signal.

Nothing else in the file changes. The JSON is still joined with "[", ",\n", "]", and a parse failure still logs and yields an empty array. The same pattern shows up elsewhere. EngineInfoHelper has the same load and toJson calls. QueueMonitorModule calls syncWaitTimeout(), and it now passes the plain uuid string to cancel and delete instead of wrapping it in QId. Those edits belong with this one so the module compiles as a whole.

A test should go through the module end to end. It should queue a report job and see it reach Failed with the user's name attached by augment. Then it should queue a delayed job, see it in the Added list, and cancel it, which leaves it in Added. Finally it should delete that job, see it listed as Deleted, and check that engine data still answers with 200.